In the in-app browser screen, some field names do not match what the fields do. The button field is called actionButton, but it is only the close button (btn_close) and finishes the screen. The layout field is called rootLayout, but it is the progress overlay that the chrome client hides at 100% and shows again during loads. The names should say what each field does, so readers stop guessing. Behaviour must not change.

MyBrowserActivity looks up btn_close, stores it in actionButton, and attaches a BrowserCloseClickListener, so the button's only job is closing. It also looks up R.id.rootLayout into a RelativeLayout field named rootLayout. BrowserChromeClient reads that field from onProgressChanged: it sets it GONE at 100 and makes it VISIBLE again for lower values while it updates progressBar. That makes it the progress overlay, not the root of the screen. I'll rename the fields to closeButton and progressLayout. That covers the declaration, the findViewById assignment, and the destroyDrawingCache calls in finish(). I'll leave the XML id R.id.rootLayout as it is. Renaming the id would mean touching the layout resource and whatever else references it, which is a wider change than naming these fields needs.

Because rootLayout is package-visible, BrowserChromeClient also has to switch to activity.progressLayout, and I'll grep for any other readers of either old name. This is a pure rename, so there is nothing new to test. The checks are that the build compiles and that the browser behaves as before: the overlay hides when loading finishes, comes back when a new load starts, and the close button still finishes the activity. The same naming cleanup is happening in DetailsActivity and CommentActivity, but those are separate.